Several local variables in StorageDirs have names that say the wrong thing. In getAudioDecodedCacheDir the cache folder is called mp3FileDir, even though it holds decoded audio. In the audio and videos directory methods, the app-named folder is called videoDir, and the Videos subfolder in the videos method is called videoDir2. Anyone reading this code is misled about which folder each variable holds. The wanted outcome is variable names that match the folders they hold. The paths each method creates and returns must not change.

StorageDirs builds a few folders under app storage. getAudioDecodedCacheDir creates "AudioDecodedCache" under the recorder storage dir, but stores it in mp3FileDir. The audio and videos methods both create a folder named from R.string.app_name_common under defaultSaveDir and call it videoDir. In the audio method that folder then parents "Audios", so the name is plainly wrong there. In the videos method, the real "Videos" folder ends up as videoDir2. A reader has to trace each path by hand to see which folder a variable holds, and the wrong names help cause that kind of mistake.

I plan to rename the variables only. mp3FileDir becomes audioDecodedCacheDir. videoDir becomes appDir in both methods, since it is the app-named parent. videoDir2 becomes videosDir, which pairs with the existing audiosDir. I am not merging the two duplicated app-dir blocks into a helper. That would be a real refactor, and this pass is meant to stay behaviour-neutral. It is also part of a wider naming and redundant-cast cleanup across the project, so callers such as BitmapCache will get their own local renames. Everything here is a local variable, so no public signature changes.

There are no edge cases in behaviour. Each directory name, each exists/isDirectory check, each mkdir call and each return value stays the same. The one thing to watch is that every use of a variable is renamed together, especially in the videos method, where videoDir and videoDir2 sit next to each other. If a test exists, it should check that each method still returns the same absolute path as before: the app-named folder's "Audios" and "Videos" children, and "AudioDecodedCache" under the recorder dir. It should also check that these folders are created on disk.